The QR scanning screen does not build against the libraries the project actually uses. Its network call, its callback, the response checks, the scanner's start and release calls and the action-bar hiding all go through short, unclear names such as `u_2`, `d_2`, `a`, `b`, `e`, `c0`, `T` and `m`. None of these match the real APIs. The screen should again scan a code and send the test QR request for the signed-in user, with the same failure messages as before. The preview should stop when the screen is paused and resume when it comes back. Without this, QuickAccess scanning cannot ship.

QRScanActivity uses a set of names that mean nothing on their own. It imports `g7.u_2`. It calls `.a(...)` on the result of `apiService.postTestQr` with an anonymous `g7.d_2` that overrides `a` and `b`, and it checks `response.e()` and `response.b()`. It builds the service with `getRetrofit().b(ApiService.class)`, calls `scanner.c0()` and `scanner.T()`, and hides the bar with `m()`. From how each call is used, the intent is clear: an asynchronous Retrofit call with failure and response callbacks, a success-and-status check, service creation, starting and releasing the scanner preview, and hiding the action bar. None of these names resolve against real Retrofit, the scanner or the support action bar, so the file cannot compile.

I'm mapping each call to the real API by its role. `enqueue` takes a `Callback<ResponseBody>` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The check becomes `isSuccessful()` and `code()`. The service comes from `create(ApiService.class)`. The scanner uses `startPreview()` and `releaseResources()`, and the action bar uses `hide()`. The imports switch to `retrofit2.Call`, `Callback` and `Response`. I'm keeping the structure and the logic as they are. The condition stays exactly as it is: the "Va rugam sa reincerati" toast appears when the call is not successful or the code is anything other than 200. The failure toast still shows the throwable's message. `startPreview` runs from `onResume` and from `restartPreview`, the click handler that `init` sets on `scannerView`, and `releaseResources` runs before `super.onPause()`.

Other code has to line up with this. `ApiService` needs a `postTestQr` that takes an authorization header, a device-info header and a body. `AppUtils` must expose `qrRequestParam`. QRLoginActivity, ForgotPasswordActivity and QuickAccessQRActivity use the same unclear names, so they need the same treatment: `setTitle`, `setDisplayHomeAsUpEnabled`, `onSupportNavigateUp`, `body()`, `message()`, and the Lottie `playAnimation` and `addAnimatorListener`. Otherwise the module still won't build.

A test should pin down a few things. A network failure shows a toast with the throwable's message. A response that is unsuccessful or not 200 shows the retry toast, and a plain 200 shows nothing. Pausing releases the scanner and resuming starts the preview again. Tapping the scanner view restarts the preview. The request should carry the bearer token built from the stored `jwt` preference and a JSON body with the `application/json; charset=utf-8` media type.